On the first phone registration screen, tapping the back button should close the screen and return the user to where they came from. Nothing in the registration flow tests covers this. Add a check so that a regression that leaves users stuck on that step gets caught.

The registration flow tests drive the phone steps through Robolectric. They fill in screens and assert which activity starts next, for example that completing step three lands on RetrieveSuccessWelcomeActivity with the right phone stored on the server. None of them cover leaving the flow from RegisterPhoneOneStep. The back_btn view on that screen is meant to finish the activity, but no test guards it. I still need to confirm that the click handler really calls finish rather than starting another activity. If it starts another activity, the assertion has to change.

I will build RegisterPhoneOneStep with the same "areaItem" extra the other tests pass, since the screen probably expects it during setup. Then I perform a click on R.id.back_btn and assert isFinishing(). Checking isFinishing is more direct than waiting for a started intent, because going back should start nothing. The only other change is the assertTrue static import.